The joined-users screen and its list adapter are hard to read. Callbacks that receive a user record name it `guestQrBean` or `privacyBean`, as if it were a QR or privacy item. The Android version check uses a bare number. The CSV export loop uses a backticked `object`. Several values get a needless `toString()`. I want the names to say what the values are and the redundant conversions gone, matched across the adapter interface and the other screens that implement the same callbacks. Calls, sharing, info dialogs, deleting, wallet adds and CSV export should keep working as they do now.

The activity implements the adapter's `OnItemClickListeners`. `onInfoClick`, `onShareClick`, `onDeleteClick` and `onWalletClick` each take a `UserData.Result`. The parameter is called `guestQrBean` in one place and `privacyBean` in others. `privacyBean` is also the real name of the `PrivacyBean` argument in `onLinkClick`, so two different types share one name in the same class. I will call every `UserData.Result` parameter `userData`, including the one in `openInfoDialog`. `onLinkClick` keeps `privacyBean`, because there it is accurate.

In Kotlin, overriding with different parameter names only raises a warning. I still rename the interface declarations in `JoinUsersAdapter` to match, so the names line up and named arguments at call sites keep working. `CalendarActivity` and `WalletHistoryActivity` have the same mislabelled overrides, and I rename them the same way. Their listener interfaces, probably in `CalendarHistoryAdapter` and `PersonalHistoryAdapter`, still need a look so the declarations are renamed too. While in the adapter, the view-holder `findViewById<View>(...) as ImageView` casts can become typed calls, since the declared `ImageView` type already supplies the generic.

Both `callPermission` and the export branch in `onClick` compare `Build.VERSION.SDK_INT >= 23`. That is exactly `Build.VERSION_CODES.M`, and the named constant states the intent, so the comparison is unchanged. In the CSV loop, the backticked `object` becomes `jsonObject`. The `.toString()` on results of `JSONObject.getString` is dropped, because that method already returns a non-null `String`. Column order, the seven indices, and the array sized by `jsonObject.length()` all stay as they are.

The `toString()` calls on `userMobileNumber` and `privacyBean.txtTitle` need more care. If those fields are nullable, and they probably are, the current code turns null into the literal text "null". That passes `ValidationUtils.isEmptyFiled` as non-empty, and `dialCallFunction` would then try to place a call to "tel:null". Without the conversion, null reaches the check as null. Before relying on that, I need to confirm that `isEmptyFiled` accepts a nullable string and treats null as empty. I also need to confirm that `userMobileNumber` is typed to accept `txtTitle` directly; otherwise this will not compile or will fail at runtime. I will check the same in `CalendarActivity`, which has the identical pattern.

Beyond that, nothing should change. The share URL still ends with `userProfileUsername`. The delete confirmation still stores `adapterPosition` only inside the OK listener and then calls `deleteJoinUser` with `userId!!`. `onWalletClick` still calls `addWalletUser`. The info dialog title still uses `cardInfoUpdatetime`. The only independent cleanups in the other files are the typed `findViewById` calls in `JoinUsersAdapter`, the renamed adapter variable in `CalendarActivity` and the inlined `tempData` in `WalletHistoryActivity`.

Tests should mostly pin the current behaviour. The CSV export should produce rows with "No", "Name", "Email", "Mobile", "Image", "userType" and "Bio" in that order, and a record missing a key should still end the export through the `JSONException` path. The share intent text should keep the same URL. Once the types are confirmed, a mobile link with a null or empty title should place no `ACTION_CALL`, while a real number should.